The reward ad dialog no longer builds against the consolidated ad-loading API. It still imports the loader and ad-object types from their old packages and calls the old `preload` method. It calls `loadAd` with named arguments the new signature may not accept. It also relies on outside helpers that have gone away: the delayed coin text, the banner listener, the count-up display and the growth-progress animation.

The dialog should compile again and keep its current behaviour:
- the delayed coin update after a reward,
- the item count and hint text,
- the animated progress bar that reveals the claim button,
- the chained reveal animations,
- hiding the watch-ad button once the banner shows or fails.

Right now `RewardAdDialog` imports `ads.AdLoader` and `flyweight.AdFlyweight`. It calls `AdLoader.instance.preload(...)` in three places and `loadAd(2000, callback = this, scope = lifecycleScope)` with named arguments. It also hands off to several callables outside the class: `delayedText(this@RewardAdDialog, message)`, `RewardAdListener(this@RewardAdDialog)` for the banner, and `Typewriter(...)` and `wheelSpinner(...)` as collectors of `ItemRepository.instance.flow`. The sibling reward dialogs are moving to `app.ad.callback.AdLoader` with `refreshAd` and a positional `loadAd(id, w, h, callback, scope)`, and they import the ad object as an alias of `ads.flyweight.AdLoader`. So this file is left on a surface that no longer exists.

For the loader, I'll follow what the other dialogs do. That means importing `app.ad.callback.AdLoader`, aliasing `ads.flyweight.AdLoader as AdFlyweight` so the `onAdLoaded(adFlyweight: AdFlyweight)` override keeps its shape, and renaming `preload` to `refreshAd`. The reward call becomes `loadAd(2000, 0, 0, this, lifecycleScope)`, which is the same zero width and height the other reward call sites pass. I could add a compatibility wrapper that keeps `preload` and the named-argument overload alive. I'd rather not, because the siblings have already switched and two spellings of one call would drift.

For the missing helpers, I'll bring the behaviour into the dialog instead of recreating free functions that take the dialog as a parameter. They all touch `binding`, and some also touch `coinNum` or `lifecycleScope`, so members and nested classes are the natural home:
- A suspend member waits 250 ms, stores `coinCount`, and sets `coinText` to `coinNum / TaskManagerImpl.instance.progress`.
- A nested listener hides `watchAdButton` on both `onAdFailed` and `onAdShown`.
- The two flow collections become lambdas. One updates the count-up display and the other starts the growth animation.

The growth animation is an int `ValueAnimator` from 0 to the computed progress. It runs for 1000 ms with a decelerate interpolator, a static frame handler writes `progressBar.progress`, and its end listener shows `claimButton`. The chained reveal becomes a nested end listener:
1. It sets the coin text and shows `scaleLayer`.
2. It scales that layer 0.75→1.1→1 over 600 ms.
3. It then starts observing the flow and shows `visibleView`.
4. It fades the six alpha views from 0.3 to 1 over 150 ms.
5. Finally it starts observing tasks.

The count-up display finds the first selected `WithdrawItem` and divides its amount by `exchangeRate().toInt()`. It compares that count with `ProgressCalculator.calculateProgress`. If progress already reaches the count, the hint is a fixed decoded string. Otherwise the hint includes the remaining difference rounded to two decimals with `HALF_UP`, and a gold span covers it from index 2 up to the decoded marker. At the end the progress bar resets to 0 with `max = count`.

There are edge cases worth a look. An exchange rate below 1 would truncate to zero in the division. A marker missing from the hint makes `indexOf` return -1, and `setSpan` would reject that. Every emission of the flow restarts the growth animator without cancelling the previous one, so overlapping runs are possible.

`onDismiss` gets an explicit `super<BindingDialogFragment>` qualifier. That is probably because one of the implemented interfaces now declares a conflicting member, which makes a bare `super` ambiguous. That needs confirming against `AdCallback` and `AdEventListener`. I also still need to check the real signatures of `ApiError`, `ColorSpan`, `WalletManager.maxRate` and `ProgressCalculator` where they are used.

Tests should pin down the following:
- after a reward message, the coin text shows the coin count divided by progress only after the delay;
- the count text and progress-bar max match the selected item;
- the hint takes the short branch when progress covers the count;
- the claim button appears only when the growth animation ends;
- the watch-ad button hides on both banner failure and banner shown;
- the reward and banner loads reach `loadAd` with the expected ids and sizes.